The initialization countdown refers to its own pending tick through the activity's generic countdownRunnable field, the same name the smart-config countdown uses. Each countdown should re-post and cancel exactly its own runnable, so that a failure stops that countdown and does not start again.

Right now InitRunnable shows the new seconds value in leftSecondText and re-posts activity.countdownRunnable on uiHandler every 800 ms. On failure, it sets the config-fail tip, removes countdownRunnable from uiHandler, removes searchTimeoutRunnable from searchTimeoutHandler, and returns so nothing is re-posted. removeCallbacks only cancels the exact instance that was posted. So if countdownRunnable is not the same object as this InitRunnable, the failure branch would not stop this countdown. SmartConfigCountdown uses the same field name, so it is easy for the two to be tangled.

I'll have InitRunnable use a field that names it: initRunnable, for both the re-post and the cancel. SmartConfigCountdown moves to configRunnable in the same way. The activity needs those fields declared and set to the right instances, and every remaining use of countdownRunnable probably still needs a look. A test should check that ticks keep coming until the zero branch, and that after a failure no tick runs and the search timeout is cancelled.